In DateUtils, the code that builds today's midnight uses unclear local variable names: `nowSrtDateTime`, which looks like a typo, and `nowS`. Rename them to clear, descriptive names so the method is easier to read and maintain. Behaviour must stay exactly the same.

This block formats the current time with `sdf`, using the pattern "yyyy-MM-dd HH:mm:ss". It splits the result on a space, takes the date part, appends " 00:00:00" and parses that back into the `now` Calendar. It then sets HOUR_OF_DAY, MINUTE and SECOND to zero. The logic works, but `nowSrtDateTime` reads like a misspelling of "Str", and `nowS` says nothing about what the array holds. I am renaming them to `nowDateTime` and `nowParts`.

I am keeping this to a pure rename. Dropping the format/split/parse round trip would be tempting, since the Calendar.set calls already zero the fields. But that would change behaviour beyond a naming cleanup, so I am leaving it alone. Both variables are local to the try block, so nothing else needs to change. Any existing test of this method should pass unchanged: it should still return today's date at 00:00:00.